Two tests in ChannelJobsTest each make a channel the same way. They open the channel editor, type a title, press create, let the host settle, and then ask the server which channel has that title so they can get its id. Those six lines appear word for word in aDeletedChannelClosesItsLoadingDialog and in ownChannelsEditorClosesOnBackUnchangedAndAsksAfterAChange. I want that setup written once and each test reduced to "make a channel titled X, get its id". That way the tests show what they are really about, and any change to channel creation only needs fixing in one place.

Right now both tests do the same thing. They show a ChannelEditorFragment, cast its binding to FragmentChannelEditorBinding, and set titleEditText. They click createOrEditButton and call settle(). Then they call ChannelApi.channels with page 0, a ChannelsFilterRequest(2, null, null, 0) and the host's token. They block on the first result and pick the single entry in content whose title matches. The only thing that differs between the two copies is the title string. Nothing depends on the form binding after the id is known, so the whole sequence can become one call that takes a title and returns a Long.

I'll write it as a private extension on ChannelJobsHost, named createChannel(title). Inside, show, settle, api and token can then be called on the host without a prefix, unlike the existing clickInRow helper, which calls host.settle(). The other option is a plain member that uses the class's host field. But each test works with its own local host from start(), and an extension keeps the helper tied to whichever host the caller passes in. I'll keep the filter request exactly as it is, since I'm not changing the query, only moving it. A short doc comment should say the id comes from the server's list of the user's channels. That makes clear the channel was really made through the form and not seeded some other way.

Using single on the matching title still fails loudly if the title is missing or appears twice. That is the behaviour the tests had before, and I keep it. The tests' assertions stay as they are. Both tests should still pass unchanged, which is the check here. ProfileJobsTest gets the same treatment for its badge claim sheet setup, so the two suites stay consistent in style.